A savings or demand-account ("vista") solicitude sent to subsystem 04, transaction 2000, does not come back complete. The caller needs three things. The account state and the calculation base should come from the product configuration. The interest category should show its effective rate, worked out from the nominal rate and the payment term. The draft conditions and insurance records should carry the solicitude number. When the request holds no view data, the stored view and the rates of the requested sequence should be returned. When there is neither, the solicitude should be rejected. Without this, the screens show incomplete or misleading view solicitudes.

Today the solicitude tests only cover the missing-information messages for the main holder. There is nothing around the view flow (subsystem 04, transaction 2000), which is handled by SolicitudeViewNormal. The view request has to come back enriched. I am writing a test that fixes the behaviour I want. That behaviour includes stamping the solicitude number on TSOLICITUDCONDICIONESGIRO and TSOLICITUDSEGUROS, done by two small per-sequence helpers for draft conditions and insurance.

The core rule for those tables is sequence ownership. A request can carry several view records, so only the records of the sequence being processed should be touched. A record whose SECUENCIA is empty counts as belonging to the current sequence. That rule is shared by the two table helpers through one static stamp routine, so each helper does not keep its own loop. If the request has no such table, nothing happens. I still need to check how the other enrichments pick their records. The test expects sequence 1 to be filled and sequence 2 left alone, probably because the internal sequence defaults to 1 when the request gives none.

The fixture sets up requests 7 and 8 on product 0002 in USD. The product's active calculation base is 365/365 and its ESTADOCUENTA is '1'. INTPAS is an interest category of type IP, and USD has two decimals. Request 8 also has a stored view for sequence 1, which is a saving with a term of 90. It has stored rates for sequences 1 and 2.

The first run sends request 7 with its view inline and checks several things. ESTADOCUENTA comes out '1' even though the request said '0', so the product wins. CBASECALCULO is '365/365' on record 0 and absent on record 1. TASAEFECTIVA for INTPAS is exactly 12.68: a nominal 12% paid every 30 days over a 365-day year, compounded, and rounded to the currency's two decimals. Comparing with BigDecimal equals pins the scale as well, which is what I intend. The CSOLICITUD on the draft-condition and insurance tables is checked as a Long 7 on the first record and null on the second. The CATEGORIASTASAS output table has two records, so every rate record of the request is echoed. That includes the one with an empty sequence and the CAPVIS row.

The second run sends request 8 with only CSOLICITUD and SECUENCIA 1. It must fall back to the stored view and return only the rates for sequence 1, so there is one record with TASA 6. I compare with compareTo here, because the stored value's scale depends on the database. The third case, request 7 with no inline view and nothing stored, must fail with SOL012.

Some details are fragile. The test builds table XML by hand through a small table helper, with alias equal to name, so that records go through the same parsing path as real requests. I use mixed SECUENCIA values ("1", "2", "") to exercise the empty-sequence rule on the insurance table and on the rates. The effective-rate formula needs the term and the year base together. If the base were read from the wrong product column, or the term from the stored view instead of the request, the 12.68 would drift. That is why the fixture gives the stored view a different term, 90, from the inline one, 30.